In the class that builds the account-related network tasks, every builder method names its local task variable `taskGoods`. That includes login, user-info update, phone verification, phone binding and invite-code binding. None of these are goods requests, so the name misleads anyone reading or extending the class and suggests code copied from a product-listing builder. I'd like the local variable in each of these methods to have a neutral, accurate name. Behaviour must stay exactly the same: same URLs, same timestamp handling, same parameters, same cookie settings on the login task, and the same returned objects.

Each static method in `AccountTaskUrl` creates a `DownloadCheckTask` in a local called `taskGoods`. It sets `mIsSimple` to true, assigns an endpoint to `mUrl`, adds `codeVersion` "1" and an `appKey` read from the "appkey" string resource through `RTool.string`, calls `LoadUtils.addUniversalParam`, and returns the object. `getAccountTask` also sets `cookiePath` from `AppPath.getCookiePath(context)` and `cookieStatus` to 1. `bindInviteCodeTask` also adds `method` "friendAdd". The URLs for login, user update, phone binding and invite binding append `time=` plus `System.currentTimeMillis()`. The verify URL has no timestamp.

The only problem is the name. `taskGoods` describes a goods or product task, and these are all account operations. It looks like a leftover from copying a template. A reader scanning for where goods requests are built could land here by mistake. I want each local renamed to `task`, which is short, accurate, and means the same thing in every method.

I considered going further and pulling the repeated setup (`mIsSimple`, `codeVersion`, `appKey`, universal params) into a private helper, since the code clearly invites it. I'm leaving that out. The request is about readability of names, and a helper would reorder when parameters are added relative to `method` in the invite task and relative to the cookie fields in the login task. The request is that behaviour stays exactly the same. I also won't touch the inline comments, which describe the differences between tasks (the cookie settings, the missing timestamp on the verify URL, the extra `method` parameter). They remain true after the rename.

The variable is local to each method, so the rename has no effect on callers. They receive the returned `DownloadCheckTask` and never see the local name. Within each method I have to replace every occurrence, including the argument passed to `LoadUtils.addUniversalParam` and the return statement. A missed one would fail to compile, so the compiler catches partial edits. No parameter or field is called `task` in these methods, so nothing gets shadowed. The statement order stays as it is, including the order of `addParams` calls. That order might matter if the parameter list is serialised in insertion order.

The file seems to contain more methods past the ones I'm editing, and they probably use the same `taskGoods` pattern. I still need to check whether anything further down the class should get the same rename for consistency. Nothing outside this class should need changes, but a quick search for `taskGoods` elsewhere would confirm whether the name is a wider habit. If other files use it, that is a separate change.

A test for this should pin the observable output of each builder. `mIsSimple` should be true. The URL should start with the expected endpoint, and where applicable contain `time=` and end with "&". The verify URL should be exactly the fixed string. The parameter set should include `codeVersion` "1", the resource app key and, for the invite task, `method` "friendAdd". Only the login task should set `cookiePath` and `cookieStatus` 1. Those assertions would pass before and after the rename, which shows the refactor is behaviour-neutral.